ReelConfigLoader, like several nearby classes, takes its file argument through an unclear type named Ooooo_2. That makes the constructor hard to read and hard to call from code that already holds a libGDX FileHandle. I want it to accept a standard libGDX FileHandle so its signature matches the rest of the file-loading code.

Right now ReelConfigLoader's constructor takes an Ooooo_2 and passes it straight to FileUtils.readStream. Then it parses the text with a Json set to JsonWriter.OutputType.json. The trouble is only the type's name: Ooooo_2 is opaque, and anyone reading or calling this has to guess what it is. Elsewhere the same type is being replaced with com.badlogic.gdx.files.FileHandle. FileUtils.readStream now takes a FileHandle and calls read(). ThemeData and SlotGameState now get their handles from Gdx.files.local and Gdx.files.internal. So this loader has to take a FileHandle too, or the call into readStream will no longer compile.

I only swap the import and the constructor's parameter type. The body of the constructor does not change. I still need to check every caller that builds a ReelConfigLoader and confirm it now passes a FileHandle. A reasonable test loads a known reel config through a FileHandle and checks that the PythonDict config comes out populated as before.